The search and browser adapters no longer compile against the shared cursor-backed RecyclerView base class and its row-binding contract. The ID-list helper also no longer accepts the raw ID lists these adapters pass. I want the adapters to build again and bind rows correctly, with the section queries unchanged in output.

In this adapter, the query builder passes `ids` straight to `StringUtils.joinWithoutNulls`. The override `bindRow(RecyclerView.ViewHolder, Cursor)` casts to `RowHolder` and delegates to the private-style `bindRow(RowHolder, Cursor)` overload. The base class probably declares the abstract hook as `onBindViewHolder(ViewHolder, Cursor)`, so the current `@Override` doesn't match. Having that name also overloaded with the `RowHolder` variant doesn't make the override ambiguous. I'm renaming the override to `onBindViewHolder` and keeping the `RowHolder` helper as is. The grape and style adapters need the same rename, and the promo listeners need the `PromoViewHolder` type.

For the join, the helper probably now expects a list of strings. Rather than changing the helper for every caller, I map `ids` through a filter on `Objects::nonNull` and then `String::valueOf`. That keeps nulls out of the `IN (...)` clause, consistent with the helper's name. This needs Java 8 streams to be available on the build's API level, which I still need to check. A test should check that a list containing nulls yields the same `IN` clause as before and that rows still bind.